The recommendations screen for a movie or TV show only ever shows the first page of recommendations, the one that comes with the title's details. Once a user scrolls to the end of that list, nothing more appears, even though TMDB has further pages. The list should keep growing with the next page of recommendations as the user reaches its end, for both movies and shows.

Today RecommendationsViewModel builds uiState by mapping two sources together: findMediaInfo from MediaInfoLoader and mediaInfoFlow.findInfo, both keyed on the same id and media type. The result is turned into a state flow starting from RecommendationsDefaults.INSTANCE. The recommendations it shows are probably just the first page that comes with the details. Nothing ever asks TMDB's paged recommendations call for more. I want a separate paging object in the view model rather than folding paging into the uiState mapping. That mapping is a state flow with a whileSubscribed(5000) sharing strategy, and it is rebuilt when collection restarts. Loaded pages should outlive that. So I construct a pager from mediaInfoLoader.tmdbRepository.remoteDataSource with the same intValue and str, scoped to viewModelScope, and expose it as a public field.

The pager has to pick showRecommendations or movieRecommendations from the media type. It must ignore a call while a load is active or once the last page is reached. A failed page must not advance the counter, so the next call asks for it again. The screen still needs wiring: call loadMore near the list end and append more after the first page. Tests should pin no duplicate concurrent loads, stopping at totalPages, and a retry after failure.